The app still builds against the old Android support library, while the rest of the build is moving to AndroidX, so support-library imports no longer fit. The application object's accessors for the current user and user id also carry an unclear `_2` suffix. The membership screen uses both. It should compile on AndroidX and read the user through plainly named accessors. Its behaviour must not change: plans the user already holds still show as disabled and "Subscribed", and purchases still carry the same user id.

The membership fragment currently imports `NonNull` from `android.support.annotation` and extends `Fragment` from `android.support.v4.app`. When it builds each plan card (app lover, very important fan, saver fan), it calls `app.getUser_2()` and disables the subscribe button if the user already has that plan, then relabels it `R.string.Subscribed`. When a purchase starts, it takes `app.getUserId_2().toString()` as the extra data and compares it with `activity.getOldPayload()`. None of this logic is wrong. The file just depends on a library the project is leaving and on accessor names that are being cleaned up.

I am switching the two imports to `androidx.annotation.NonNull` and `androidx.fragment.app.Fragment`. I am also calling the plainly named user accessors directly instead of keeping the `_2` versions around as aliases. Aliases would leave two names for the same thing and invite new callers to use the wrong one. Because of that, the rename has to reach every caller in one pass, or the build breaks. That includes the membership header item view, the account-migration view, the compose preview fragment and probably others. Some of those files are also picking up their own AndroidX import changes, and the constants holder is moving from `TVShowTimeObjects` to `AppObjects`. I still need to confirm that the renamed accessors on the application return the same user object and id as the suffixed ones did. If they do not, every check here would silently change meaning.

A test should pin down the plan cards. For a user who holds a given plan, that card's subscribe button is disabled and shows the Subscribed label, and the other cards stay enabled. A test should also check that the purchase extra data is still the user id's string form, exactly as before.